Every TLV class has two static parsers. One is toTlvObj, which returns the base TLV type. The other is toTlvObj_2, which returns the concrete subclass. The "_2" suffix says nothing about that difference, so callers cannot tell which one gives them a typed object. The typed parser should get a self-describing name across all TLV classes, with parsing behaviour unchanged.

In SourceTlv, toTlvObj simply delegates to toTlvObj_2, and only the latter returns a SourceTlv. toTlvObj_2 skips the 5-byte header and finds the LocURI child by TLV_LOCURI, parsing it with no null check. It then looks for an optional TLV_FILTER child and parses it only when findTag returns non-null. The nested parsing calls each child's own typed parser, LocURITlv.toTlvObj_2 and FilterTlv.toTlvObj_2. The problem is purely naming. I'm renaming to toTypedTlvObj because it states the actual difference, the concrete return type. Merging the two methods would break callers that rely on the TLV-typed toTlvObj signature.

This is a cross-cutting rename. Every TLV subclass gets it: Target, LocURI, Filter, Size, SyncCap, SyncType, SourceRef, TargetRef, Search and Status. Every caller of the old names gets updated too, including nested ones like FieldTlv, RecordTlv, NextPageTlv and CmdTlv. The rest of the project still needs a search for any leftover toTlvObj_2. Compilation is the main check. A round-trip test on a SourceTlv with and without a filter should show identical results.